When a queue file cannot be written, the message-saving calls in MessageQueueManager still report success. Both saveMessage and the async save path log "cannot save ... file!!!" but then return true, so a caller has no way to know the data never reached disk. It may go on as if it did, for example dropping or moving the message it thought was stored. A failed write should be reported as a failure, just as an exception already is. Unknown message types should still return true.

Today saveMessage switches on `which`. For 0, 1 and 2 it calls FileStore.write on the stream, priority or batched file. If that call returns false, it logs the error and falls through to `return true`. The async counterparts, streamAsyncName, priorityAsyncName and batchedAsyncName, have the same shape. The javadoc even states this as the contract: a failed write is only logged. False comes only from an exception. That is the cause. The boolean result carries no information about the one failure a caller most needs to hear about.

The smallest fix is to return false right after the logError call in each of the six branches. I keep the logging so diagnostics stay the same. I don't restructure the switch into a single write-and-return, because the three cases write different files and the async batched branch has its `return true` outside the if block. That branch needs the early return inside the braces. Unknown types still write nothing and return true, and the exception path still returns false. The javadoc has to be rewritten so it no longer promises that a failed write is only logged.

Callers that ignore the result are unaffected. Any that branch on it, probably the code that moves or clears stored messages, now see failures, and that path still needs a look. A test should force a write to fail, for instance by putting a directory where the priority async file should be. It should then check that the stored message is neither taken nor lost: takeMessage gives null and readMessage still returns the text.